The location step of the search form's overlay doesn't build. The location overlay dialog imports analytics, settings, logging and tracking types from packages the app doesn't have. It also refers to view binding names and a logger call that don't match the real layout and logger. The dialog should compile against the app's actual logger, analytics tracker, settings and layout ids. It should behave exactly as intended today: the placeholder example, the detect-location row ahead of the candidates, the page-view event, and the debounced autocomplete search with failure logging. This matters because the rest of the search form can't ship while this file breaks the build.

Right now LocationOverlayDialog pulls AnalyticsEvent and Screen from an analytics package, Settings from config, Logger from logging, and AnalyticsTracker from tracking. None of these line up with where the app keeps these types. The sibling JobTitleOverlayDialog is moving to com.obmebex.android.jobsearch.analytics.AnalyticsTracker and com.obmebex.android.jobsearch.IndeedLogger, and it already uses tracking.AnalyticsLogger and tracking.EventTracker. The body also uses binding.sdcOverlayInputLayout, binding.sdcOverlayRecyclerView, a job field and Logger.e. Those probably don't match the generated binding, the declared property or the logger's API.

I'll point the imports at the real types and keep the call sites as they are by aliasing. tracking.AnalyticsLogger is imported as AnalyticsEvent and tracking.EventTracker as Screen. IndeedLogger comes in as Logger, and Settings comes from the settings package. AnalyticsLogger's own doc notes that the overlays call it AnalyticsEvent, so the alias matches the convention. AnalyticsLogger.log takes a tracker and a SlogEvent, which fits the existing AnalyticsEvent.log(analyticsTracker, analyticsScreen.pageView(...)) call. I could rename every call site to the real names instead, but that spreads churn through code whose behavior isn't changing. The aliases keep this dialog readable next to the job-title overlay.

The rest is name alignment. The placeholder goes on sdcOverlayTextInputLayout and the ConcatAdapter goes on sdcCandidateList; I need to confirm both ids in the overlay layout. The coroutine handle becomes searchJob. I still need to check that the property declaration above carries that name, and rename it there if not, so the cancel-then-relaunch pair stays on one field. The failure branch calls Logger.error with a tag, a message and throwable = it. I should confirm IndeedLogger.error accepts a named throwable parameter.

The logic has to stay the same. The previous search job is cancelled on every keystroke and the new one waits 200 ms before calling autocompleteService.search. Because of that, only text left unchanged for 200 ms reaches the service, and a stale query's results can't overwrite newer ones. The detect-location adapter still comes first in the ConcatAdapter. Beyond compiling, a test should check four things. Rapid successive inputs inside the 200 ms window produce exactly one search, for the last text. A failed search logs through the new logger with the throwable attached. Opening the dialog logs the "sdc-1-location-search" page view through the tracker. The first item in the list is the detect-location row.